Reopening an order or record list (for example after going away and back, so its view is rebuilt) can make it respond to search keys more than once, or fail. The list fragments should respond exactly once per search event, however often the view is recreated.

Today YinOrderListFragment subscribes to EventBus in setupViews, and onSearchKeyEvent reloads the data for each Editable it receives. onDestroyView calls super and clears the findViewById cache, but it never unregisters. The fragment object can outlive its view, so when the view is made again setupViews registers a second time. Depending on the EventBus version, that either throws because the subscriber is already registered, or leads to repeated loadData calls on a view that is gone.

I'll unregister in onDestroyView, since that pairs with where registration happens. I prefer that over onDestroy, because setupViews runs per view, not per fragment. A comment will note that pairing. The same gap exists in the Yang, Jiri, Golden, Mobile and NameRecord fragments, so they get the same fix. While here I'm switching the log calls to AppLog.logWithTag. A test should pin down that leaving and reopening a list leaves one subscription, so one search key gives one reload.